The report view model no longer fits the rest of the app. It imports a boolean holder and a coroutine dispatcher under unclear names. It expects the countries helper from its old package and a PDF exporter where the injection layer now supplies a report configuration. Its constructor therefore does not match how the view model is built. I want it to compile against the current types, use plain and readable types, and have its three startup loads (does a training result exist, training results, severity ratings) written so each can be understood and tested on its own.

Today `ReportViewModel` keeps `dataHolder` in an `l_2` and launches three coroutines on `i0_2.b`. The names are unclear, but by use they are a boolean observable and a background dispatcher. The first coroutine sets `dataHolder` from `trainingResultRepository.doesTrainingResultExist()`. The other two each collect `timeSelectionFlow` and, for every selection, call `loadTrainingResults` or `loadSeverityRatings` with the selection's start and end dates. The constructor takes a `ReportPdfExporter` and a `MultilingualCountriesHelper` from `countries`. The injection code now builds this view model with a `ReportConfig` and the helper from `app.helper`, so the constructor has to follow.

I switch `dataHolder` to `ObservableBoolean` and the dispatcher to `Dispatchers.IO`. These are the standard types the unclear names stand for, so nothing should change at runtime. I could leave the collect lambdas inline. But that keeps the repository logic tied up in the init block, where it can only be exercised by building the whole view model. Instead, each launch calls a small invokable object that receives the view model and performs the same work. For that to work, the repositories and helpers must be reachable from outside, so the constructor parameters lose `private` and become plain `val`. The objects probably also need `dataHolder` and `timeSelectionFlow`. Those appear to be public already, but I should confirm that.

The important edge case is the comment about separate collectors. Training results and severity ratings must still run in separate coroutines, so a slow load in one never delays the other, and I keep three distinct launches to preserve that. The existence check must still write its result into `dataHolder` and not just compute it. The sixth factory argument is a `UserInformationRepository`, while the constructor asks for a `DiagnosisRepository`. That only compiles if the one type is the other, which I need to verify. The other users of the old `countries` helper and `ReportPdfExporter` probably need the same move.

Tests should pin three things. First, `dataHolder` reflects whatever `doesTrainingResultExist` returns. Second, each emission on `timeSelectionFlow` triggers exactly one `loadTrainingResults` and one `loadSeverityRatings` with that selection's start and end dates. Third, blocking one repository's load does not stop the other from receiving the selection.